While typing in the text field, the suggestion query is taken from the wrong part of the text. Directly after a word it comes out empty, so suggestions never narrow as I type. The query should be the whole word typed since the last whitespace, punctuation included.

When the selection is collapsed, the handler takes the cursor from `selection >> 32` and walks `start` back from it. The loop keeps going only while the previous character is not an identifier character, so it stops as soon as it reaches one. Right after "foo", the previous character is 'o', the loop never runs, and `substring(start, cursor)` is empty. When the cursor follows punctuation or spaces instead, the query is that run of non-identifier characters. Either way it is not what the user is typing.

I could simply flip the test so the loop keeps going over identifier characters. That would still cut a token like "foo.bar" or "a-b" at the punctuation. Stopping at whitespace, using `CharsKt.isWhitespace`, treats the token as everything since the last space, tab or newline, which probably matches what users expect. The `start > 0` bound still covers the start of the text, and a cursor right after whitespace gives an empty query. Any code that uses `start` to replace the token when a suggestion is accepted still needs a look so it agrees with this boundary. Tests should check that "foo" gives "foo", "x foo.bar" gives "foo.bar", the token at the start of the text is handled, and a cursor after a space gives an empty query.